A small cleanup in the quiz screen activity. The method that renders the question text has a name that suggests it updates a type label, which misleads readers. The Glide call also carries a redundant cast, and there is an import that exists only for that cast. The goal is clearer, tidier code with no change in behaviour.

Today `updateTypeName()` does nothing with a type name. It sets `tvQuestion` to `currEntity.Question` and then sets it again from `Html.fromHtml` with `MyImageGetter`, so images in the question load. The name points anyone reading the question-display flow the wrong way. Renaming it to `updateQuestionText()` matches what it does. It is private, so the only caller to update is the one in the question-loading path just before the judge-question handling. The double `setText` stays as it is because it is outside this scope.

In `MyImageGetter.getDrawable`, the `(Context) mContext` cast is probably redundant. Glide's `with` has overloads for several types, and dropping the cast could make it resolve to a different overload depending on `mContext`'s declared type. I still need to check that type so the cast can go without breaking compilation. Once the cast is gone, the `android.content.Context` import is unused and goes too. A manual check that questions with embedded images still render is enough.